Intent extra keys like "MATERIAL_ID" and the viewer's plugin mask numbers are scattered as literals across several screens. A mismatch silently breaks passing data between screens. Centralize them as shared named values, and tidy small readability issues in the material list adapter.

The sweep mainly targets string keys and magic numbers. MaterialListFragment returns "MATERIAL_ID", MaterialActivity reads "MATERIAL_ID" and "MATERIAL_CATALOG_ID", PrintSettingActivity sends and reads them, and ModelViewActivity reads "VIEW_MODE" and "MODEL_INFO" and uses 1 and 65536 as plugin masks. Those move to shared constants so a typo on one side can't go unnoticed. While I'm in MaterialListAdapter I'll clean two local oddities. onCreateViewHolder names its inflated item view contactView, a leftover name that has nothing to do with materials. onBindViewHolder assigns materialImgSrc twice, first the raw path and then the formatted URL.

I'll rename the variable to view. I'll build the Picasso URL in one expression from SystemConstant.SERVER_URI and material.getMatImgSrc(). Behavior is unchanged. A null image source still formats to the literal "null", same as before, so any handling for that is a separate question. The tag-as-Long contract the fragment relies on isn't touched. There is nothing new to test here beyond confirming the list still loads its images.